Spans coming out of the annotated-text builder, the span filter and the code viewer's syntax highlighter are carried in different range record types, and the tagged range only accepts one narrow item type when copied. Callers, including a new syntax-highlighting test, need to read every span as one kind of tagged range holding an arbitrary item. Range behaviour, equality and hashing should stay the same.

TaggedRange holds an item, a start, an end and a tag. Its constructor rejects reversed ranges with "Reversed range is not supported". Equality compares item and tag through RuntimeHelpers.areEqual and the two ints directly. The hash folds start and end through StringFormat.hashInt and adds tag.hashCode(). The copy helper takes a RangeItem for the new item, even though the item field is an Object. Meanwhile AnnotatedBuilder resolves its open spans to SpanRange, and SpanUtils.filterRange casts to SpanRecord and SpanItem. So the same concept travels under several names, and nothing can treat text.spans uniformly. The highlighter test expects exactly that: it casts each span to TaggedRange and reads a Span from item.

I am widening copy's newItem parameter to Object. I am also moving the argument failure, equality and hash helpers onto the shared Checks.invalidArgument, Util.areEqual and StringFormat.hashStep, keeping the same message and the same hash arithmetic with multiplier 31. AnnotatedBuilder's resolve result becomes a TaggedRange, and filterRange works on TaggedRange with an Object item and takes a Callback predicate. Its clamp-and-shift logic stays unchanged. tag.hashCode() still assumes a non-null tag. The tests should cover span offsets, styles and plain fallback on the highlighter output.